The helpers that encrypt and decrypt record data with a string key, and the setting that turns this on, are named and described as "appending" or "merging" bytes. That misleads anyone reading or calling them. The names and comments should say what actually happens, with no change in behaviour.

Today `appendStringBytes` takes a byte array and a string. If the string is neither empty nor null, it turns it into bytes and hands both to `GameLoopCanvas.teaEncryptBytes`. Nothing is appended: the string is a key and the result is ciphertext. The decrypt side in `RecordStoreStrings` has the same problem. `encodeBytes` calls `teaDecryptBytes`, `readRecord` and `saveRecordRange` take `appendData`, and `Config.appendMode` gates the last two. The Config comment already speaks of XXTEA-encrypting records.

I am renaming things rather than only rewording comments, because callers see the names and not the comments. The encrypt and decrypt helpers get matching names, the parameters become `key`, and the flag becomes `encryptRecords`. Behaviour must stay exactly the same, including passing null key bytes through when the key is null or empty. Every caller of the old names probably needs updating, and I still have to find them all. A test should check that data encrypted then decrypted with the same key comes back unchanged, and that a null or empty key behaves as it does now.